When a project containing a sphere is saved as the main window closes and then opened again, the sphere comes back in the document with the right centre, radius and saved fields. It does not yet behave like a sphere that was just drawn, though: its computed properties, such as volume, and its drawing and picking in the 3D view are not confirmed to work. A reopened sphere should report its volume, be selectable by clicking its centre, and show its corner handles, exactly as before saving. Otherwise saved work looks intact but cannot be used.

The current round-trip test sets `user.home` to the temp directory, opens the project folder directly, and draws the sphere through a helper. It then moves the centre with `setCenter` off the event thread. After reopening, it compares only centre, radius and `saveFields()`. Those comparisons pass even if the loaded object is missing state that is never written out. That is the case for the flag recording that a radius has been set. In the load path I'm changing, `loadFields` restores `radius`, but `radiusSet` keeps whatever value it had before. Anything gated on that flag probably treats the reloaded object as having no radius yet. That could include volume, drawing, picking and handles.

The fix in load is to derive the flag from what was read: `radiusSet = radiusSet || radius != 0`. An object whose flag was already true stays true. A loaded non-zero radius counts as set. A stored zero radius still leaves the object unset, which matches a sphere that was never sized. I considered writing the flag as its own saved field. That would change the file format and alter what `saveFields()` returns, which the test compares directly. Setting the flag to true unconditionally would wrongly mark zero-radius objects as sized. Whether the sphere type inherits this load path or needs the same treatment still needs a look.

The test should go through the real user path so the flag is exercised as it is in practice. I'll open with `openWithContent(dir)` and switch to sphere creation mode via `SET_ITEM_CREATE_MODE_CLASS`. Then I'll drag on the 3D canvas, fetch the sphere from the document, and move its centre inside `invokeAndWait`. After reopening, the test keeps the existing checks and adds a volume check of 4/3·π. That probably corresponds to a unit radius from the drag.

Next, the test flushes the event queue once so the canvas's 3D part exists. It projects the centre to screen, clicks there, and asserts the sphere is the selection. It then projects handle point 2 and asserts the overlay pixel there is not black, which proves the handles are drawn. The `finally` block resets `FeatureFlags.tooltipsEnabled` to false. `openWithContent` probably turns tooltips on, and a failing assertion must not leak that into other tests. `close(reopened)` stays after that block.